The activities in the app still wrap every findViewById call in an explicit cast to the view type, for example (Button) or (TextView). The fields and locals are already declared with those types, so the casts are redundant, and the IDE and lint flag them throughout the screens. This affects the bulldozer compaction screen, task management, splash, result query, settings, calibration and project manager. The noise hides real warnings and makes the view-binding blocks harder to read. The goal is for these lookups to read cleanly without the redundant casts, with no change in what any screen does.

The initView method of CompactionActivity_H binds a long run of views one after another: the legend ColorListView, the left and right BulldozerView, the WebView, the MapView, about a dozen Buttons, and the LinearLayout/ImageView/TextView triples for the left, speed, flowmeter, right and layer panels. Each call takes the form (Type) findViewById(...). The target field already declares the same type, so the cast only repeats what the assignment states. The other activities bind their ListViews, Buttons, TextViews, the NiceSpinner, the EditText and the back LinearLayout the same way.

The casts are left over from when findViewById returned a plain View. The project probably builds against a platform where findViewById is generic and infers the return type from the assignment target. Some lines already rely on that, for example the lvPilingZone and lvResult lookups in ResultQueryActivity. This suggests the compile SDK supports it. I still need to confirm that the compileSdkVersion is 26 or higher before I trust the inference, because on an older one, dropping the cast breaks compilation.

The simplest fix is to delete each cast and keep the assignments as they are. One alternative is to move to view binding or a binding library, but that changes layouts, build configuration and lifecycle handling far beyond a cleanup. Another is to suppress the lint warning, which hides the noise without removing it. Stripping the casts keeps the change mechanical and easy to review.

Where inference sits matters. The method infers its type from an assignment target or a typed local, such as LinearLayout mBack = findViewById(...). It cannot infer when the result is used directly as an expression. Lines like findViewById(R.id.btn_delete_projectManager).setOnClickListener(this) have no cast and stay as they are, since View already has setOnClickListener. Inside the compaction activity there are also calls such as setTarget and setDirection on the bulldozer views and getMap on mapView. Those run on fields declared with the concrete type, so they still resolve after the cast is gone. The unchecked generic cast moves from the call site into the framework. A wrong ID-to-type pairing therefore still throws ClassCastException at the assignment, just as it did with the explicit cast. Nothing about null handling changes: a missing view still gives null and fails at the next call, as before. The comment saying that Float.parseFloat on the min and max settings can throw is untouched, and that behaviour stays the same.

Every activity that still uses the old pattern should be cleaned in the same pass so the codebase stays consistent: TaskManagerActivity, SplashScreenActivity, ResultQueryActivity, SettingActivity, CalibrationActivity and ProjectManagerActivity, along with this one. Once the last cast using a given view type is gone, an import such as LinearLayout or ImageView might appear unused. Here the fields still declare those types, so the imports probably stay, but I should check in each file.

No behaviour changes, so the test is mostly that the build compiles and that each screen still inflates and binds its views. A smoke test should open the compaction screen and check that the bulldozer views get their direction and targets and that the map, buttons and panel listeners are wired. It should also open task management and confirm that the lists, pagination buttons, spinner and query field are bound. That would catch any view whose declared type no longer matches its layout.